The view-binding class for the account detail screen keeps its two clickable views, the "last" and "next" page buttons, in fields whose names are opaque numbers such as view2131230778. Its click callbacks also take a parameter named p0. Anyone reading the binding code or debugging unbind cannot tell which field belongs to which button. The same naming appears in the sibling binding classes. The fields and callback parameters should have descriptive names, and behaviour must stay exactly as it is now.

Right now the binder finds account_detail_last_tv and account_detail_next_tv and casts them into target.mLastTv and target.mNextTv. It also stores each view in a private field so that unbind can set its listener to null and clear the field. Those fields are called view2131230778 and view2131230779. The names don't show which one is "last" and which is "next" unless I trace them back to the findRequiredView call. The click handlers are DebouncingOnClickListener subclasses, and their doClick parameter is named p0, which doesn't say anything either. It's unclear why the names have this form. They only get in the way of reading.

I'll rename the fields to lastView and nextView, following the resource IDs they hold, and rename p0 to v in both doClick overrides. Keeping the "View" suffix reads naturally next to the target's mLastTv and mNextTv without clashing with them. Both fields are private, so nothing outside this class can refer to them. The rename only has to reach the field declarations, the assignment in the constructor and the two setOnClickListener(null) calls and nulling assignments in unbind. The listener logic, the debouncing and the order of binding and unbinding stay as they are.

The other binding classes get the same treatment so the project reads consistently: goView, confirmView, and backView/beginView/clearView in the search screens, plus v in RegisterActivity's handler. Tests don't need to check names. They should confirm that clicking either button still reaches target.onClick with the clicked view, and that after unbind neither view still holds a listener.